The classes that hold the main DonutTeams instance (TopMenu, TeamMenu, MembersMenu, TeamPlaceholders, and probably others) keep it in a field and constructor parameter named `teams`. That reads as a collection of teams, which is confusing in code that also handles `Clan` objects and sorted team lists. An expression like `teams.getTeamManager().getTeamsSorted(field)` looks as though it asks a list for its manager. I want the plugin reference to have one unambiguous name everywhere. Menus, paging, sorting and placeholder output must behave exactly as they do now.

Every menu and the placeholder expansion hold a `DonutTeams` reference called `teams`, and reach all services through it. TopMenu calls `getTeamManager()` and `getTeamCommands()` on it. TeamMenu also reads `getConfig()` and `getMessages()`. TeamPlaceholders reads the description version and the config. The object is the plugin itself, not any set of teams. In TopMenu the same method also works with `List<Clan> sorted`, which is a real list of teams. The name invites misreading, and it will get worse as more team-collection code is added.

I'll rename the field and the matching constructor or method parameter to `plugin` in each class. I considered two alternatives. One is to leave the field and rename only locals. The other is a more descriptive name such as `donutTeams`. `plugin` is the usual Bukkit convention for the main-class reference. It also sits well next to the many `team`/`Clan` identifiers already in these files. I'm not adding accessors or changing any signature's types. Only identifier names change, so callers that pass the instance positionally compile unchanged.

The things to watch are shadowing and captured references. In each constructor the parameter and the field share a name, just as they did before. The assignment stays `this.plugin = plugin`, and uses of the parameter before the assignment are still valid. In TopMenu the constructor reads `plugin.getTeamManager()` to fetch the sorted list and compute the clamped page. It does this before `populate` runs, and that order must stay as it is. The lambdas for previous and next pages and for the sort buttons build new TopMenu instances. They must pass the renamed field, or the build breaks. The static `hook` method in TeamPlaceholders takes the instance as a parameter and passes it into the private constructor, so its parameter gets renamed too. I also need to confirm that none of these classes already has a local variable or parameter named `plugin` that would shadow the field. A quick look suggests none do, but I'll check each method body.

Further classes probably follow the same `teams` convention, such as command handlers, listeners and managers. They should be renamed together so the codebase is consistent. I'll search the project for fields of type `DonutTeams` and apply the same rename. Javadoc or comments that refer to the old parameter name should be updated as well, if any exist.

Since this is purely a rename, the main check is that everything compiles. I'd also want any existing behaviour to stay pinned. TopMenu should still clamp an out-of-range page to the last existing page and place the navigation arrows only when another page exists. TeamMenu and MembersMenu should still close and message the viewer once they are no longer in the team. Placeholders should resolve the same values, case-insensitively, for players with and without a team. No new tests are strictly needed. A smoke test that opens each menu and resolves a few placeholders with a mocked plugin instance would catch a missed reference.